The task editor does not build against TaskViewModel. The add/edit screen reaches into the view model's internals: the raw colour int, the dialog-visibility flag standing in for "gradient chosen", the category state holding the font name, and the private-looking snackbar flow. The save button and colour row ask for form fields under names the view model does not offer at all. The editor should read and update the form through a clear surface on the view model, with no change to what it saves or shows.

Right now AddTaskScreen reads colorArgb.intValue, isDialogVisible, selectedColor, categoryState and _uiState straight off the view model. It also builds ChangeColor and ChangeGradient events itself. AddEditTaskContent writes description directly once a category is picked. The save action and the colour row call titleError, selectedDate, selectedColorCopy, isDialogVisibleCopy, taskColor, useCustomColor, setCategory and TaskViewModel.toArgbList. None of these exist on the view model yet, so those callers cannot compile.

I won't rename the existing fields, because other parts of the view model and other screens probably use them. Instead I'll add read-only getters that return the same State objects: nameState, _reminderTime, isDialogVisible, selectedColor, colorArgb and categoryState. There is then still one source of truth and nothing to keep in sync. solidColors returns TaskModel.taskColors. onColorSelected and onGradientSelected wrap the existing onEvent calls, so the screen can drop its toArgb, ChangeColor and ChangeGradient imports. snackbarMessage exposes _uiState as a SharedFlow, which needs the SharedFlow import. I still have to check that _uiState really is a flow of String, that toArgb is imported in the view model, and that TaskViewModel has no companion object yet for toArgbList to clash with.

onCategoryChange ignores null and otherwise sets description. The "All"/"Category" placeholder check stays at the call site in AddEditTaskContent. Tests should pin down the following. taskColor tracks colorArgb after onColorSelected. gradientColors and isGradientSelected follow onGradientSelected. onCategoryChange(null) leaves description untouched. snackbarMessage delivers what the view model emits. toArgbList keeps the colours in order.